Opening a bare app link such as "hawksticketapp://regist", with nothing after the host, should not crash the home screen. It should still be handled: registration goes ahead with an empty uuid, and the uuid already stored on the device stays unchanged.

In the link handling in HomeFragment, the passcode, regist and data_takeover branches all take mUri.getPath() and call substring(1) to drop the leading slash. When the link has no path, getPath() gives an empty string. substring(1) on an empty string throws, so a bare "hawksticketapp://regist" fails before it reaches the existing path.equals("") checks. I want to guard the strip, skipping substring(1) when the path is empty, rather than restructure the branches. That way the empty-path cases in the existing code finally become reachable, and the fix covers all three hosts the same way. This probably assumes getPath() is never null for these links; I still need to confirm that.

For the test, after the data takeover step I open "hawksticketapp://regist". I assert that open returns true and that the POST to REGISTER_URL is the version followed by "&uuid=&device_id=" and the device token. I also assert that PreferenceHelper.getUuid still returns the earlier UUID.